The sharing and login tests no longer match how the app should behave, and several flows have no coverage. Sharing a photo to WhatsApp should hand over a content URI that WhatsApp is allowed to read, and tell the user when WhatsApp is not installed. A Facebook share started before the user is logged in should post exactly once, after the login screen returns, whether it starts from the list or the detail screen. A login refused on Twitter's page should leave the user logged out. Photo tweets should reach Twitter. Tests should use the tokens the Twitter server actually issues, not recompute them.

Today the Twitter tests work out user 7's access token and secret themselves, by SHA-1 hashing "token7" and "secret7" the way the fake Twitter server presumably does. That ties the tests to the server's internals, and the same derivation is copied into the tabs test's logInToTwitter. I want both suites to get a real token and secret pair from the server, through one shared login helper, and write those into preferences. In the header login test I compare the stored token and secret with the server's own record of the access token it issued, read from its state endpoint. With that, the hashing helpers and their BigInteger and MessageDigest imports can go.

The WhatsApp check currently expects a file Uri built from the photo path. Newer Android probably rejects file URIs handed to another app, so the app should share through its own content URI with FLAG_GRANT_READ_URI_PERMISSION set. The test should check the content scheme and the flag, then open the URI through the content resolver and confirm the number of readable bytes equals the file's length, so the provider really serves the photo. For the missing-app case I turn on Robolectric's activity checking, share again and expect the toast "WhatsApp no está instalado". Afterwards I turn checking off so the Twitter part of the same test is not affected.

On Facebook, the old test tapped the header and waited for "Usuario Local" as if login happened at once. The login is now a screen started for a result, so the test has to find that request, build the login activity from its intent, run it, and pass its result code and intent back to whoever started it. I run this in a small helper, because the list, the detail screen and the header each trigger a login. The risky case is a pending share callback left behind by a detail screen that has already been destroyed. So the first share happens from the list after a detail screen has been opened and closed. The second happens from a fresh detail screen after logging out. After the second post I wait one more round and assert the count is still 2, which catches a duplicate post. Last, I log out, check that the header goes back to "Clica para acceder a FB", and log in from the header. The caption and the "Publicado (10001_" toast checks stay.

For Twitter I move the page-redirect steps into a helper that can also refuse. It rewrites the callback's query to a denied parameter carrying the request token. After a refusal the test expects a log line "access token: refused" under the tag "twitter", the logged-in flag false, and the header still asking the user to log in. Before any login the header's Twitter picture should already show a drawable, so the user has an icon to tap.

The camera-permission test used to assert that the activity started for a result had the permission's request code. Another screen started for a result may now come first, so I only drain that entry instead of checking its code.

For the helper, sendTweet with a file should reach the server as user 7 with the photo marked. After that the count of posted tweets is 2, including at the end once the refused token has wiped the stored credentials.